The ticketing and tickets operation executors each handle a cancellation in its own catch block that repeats the same logging and Failure result as the general exception handler. I want a single path so the two cannot drift apart. Behaviour must stay the same.

Today the catch for CancellationException calls currentCoroutineContext().ensureActive(), then logs "[Tickets] Error while executing ticketing SDK operation" and returns OperationResult.Failure. The general Exception catch after it does exactly the same logging and returns the same Failure. CancellationException is an Exception, so the only real difference between the two blocks is the ensureActive call. I fold that into the Exception branch as an `is CancellationException` check. I could pull the shared lines into a helper and keep both catches, but a one-line type check is smaller and keeps the explanatory comment next to the only special case. The sibling TicketsOperationExecutor has the same duplication, so I make the same change there.

The EntryPointMissingException catch still comes first. It should only matter if that type were itself a cancellation, which I doubt but should confirm.

Tests should pin down three cases:
- Cancelling the caller during the operation rethrows the cancellation.
- A timeout inside the operation, such as the 10 s one in callRetrievePendingOperations, while the caller is still active, yields a Failure.
- An ordinary exception still yields a Failure.